The screen tests label their classes and methods in Javadoc with "Job N" numbers: "Jobs 5–8", "Job 12" and so on. These numbers point to a job list that lives outside the code, and nobody reading the tests can look them up. They add noise and can fall out of step with what a test actually covers. I want every test comment to describe its behaviour in its own words, with no job numbers, across the whole test suite, so the comments stay self-explanatory and true. Test behaviour must not change.

Today the class Javadoc on HomeOrdersTest reads "Jobs 5–8: the main screen, the home lists, a hospital's orders and the order search." Each test method's comment opens the same way. mainScreen and noDialogWithoutNewerVersion carry "Job 5", homeLists "Job 6", hospitalOrders "Job 7", and searchOrders and searchRules "Job 8". After the prefix, each comment already says what the test checks, such as the CheckUpDialog for a newer server version or the five tabs grouped by hospital. The prefix is the only part that leans on knowledge from outside the code.

The fix is to drop the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of what remains. "The main screen..." becomes the class comment and "A newer version on the server shows CheckUpDialog..." becomes mainScreen's. I could rewrite the comments or move the numbers into a @see tag. But the numbers mean nothing inside the project, and the descriptions are already precise. Stripping the prefix is the smallest change that removes the outside reference and keeps the wording people have already read. Keeping the rest of each sentence word for word also makes review easy, because only the lead-in changes.

The same prefix sits in the sibling test classes, and all of them need the same pass to keep the suite consistent. SettingsTest has Jobs 25 and 26, FeedbackImagesTest 18 and 23, FrameDialogsTest 28 and 29, ProjectTest 12–14, MyAccountTest 19–22 and GuideLoginTest 2–4. There are probably a few more classes I still need to check. I'll search the test sources for "Job " so I don't leave any behind. I also need to watch for comments where the number sits in the middle of a sentence and not at the start, because those need rewording and not just trimming.

Nothing executable changes. No imports, annotations such as @Test or @Config, or assertions are touched. No new test is needed. Running the suite and getting the same results is enough to confirm the edit was comment-only.